The queue-management methods on the thread pool wrapper inside ThreadPools are named remove2 and contains2. The suffix is meaningless and hides what they do. Callers should be able to use plain remove and contains to cancel a still-queued task or check whether one is still waiting, and the methods should keep their current behaviour.

Today remove2 takes the executor's BlockingQueue and removes the given Runnable from it. contains2 reports whether the Runnable is still in that queue. Both do this only when the executor is non-null and either not shut down or still terminating, and both are synchronized. Their Javadoc already says they touch only queued tasks, not ones a thread has taken. The "2" suffix carries no meaning and reads like a leftover, so I am renaming them to remove and contains. Their bodies and guard conditions stay exactly as they are.

This is a rename of public methods, so every caller elsewhere in the project has to be updated in the same change. I still need to search for those call sites. I should also check that the new names don't clash with or accidentally override an existing remove or contains on this class or its parent. A test should pin down that contains is true for a queued task and false after remove, and that both do nothing once the executor is fully shut down.